HomeActivity, the settings screen, is full of Kotlin runtime null assertions (Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter) on values that are never null in practice. Examples are view-binding inflates, binding fields, permission-result arrays and the activity context. They make the Java hard to read, repeat context lookups, and tie the class to a Kotlin internal helper for no benefit. Please remove these redundant assertions and simplify the surrounding code. The service start, app-settings link, notification-settings dialog, permission sheet and auto-start toggle must all behave exactly as they do now.

The activity is plain Java, but it guards almost every value with kotlin.jvm.internal.Intrinsics calls. After SettingsLayoutBinding.inflate and PermissionSheetBinding.inflate it calls checkNotNullExpressionValue. It does the same after building the notification-settings Intent and after reading the zipMiUi1, zipMiUi2, zipMiUi3 and zipAuto switches off the permission sheet binding. onRequestPermissionsResult starts with checkNotNullParameter on permissions and grantResults. Nearly every use of getActivityContext() first stores the result in a local Context, passes it to checkNotNull, and only then uses it. The auto-start branch does this three times in a row, fetching the context once for isAutoStartEnabled, again for openAutoStartSettings, and again for setAutoStartEnabled.

None of these checks decide anything. A view-binding inflate returns a binding or throws. The generated fields of a binding are non-null for views the layout declares. The framework passes non-null arrays to onRequestPermissionsResult, and a chained Intent builder returns the same Intent. For the context, getActivityContext() in an activity that is running these callbacks probably returns the activity itself or a live context. I still need to look at BaseActivity to confirm it can't return null there. Even if it could, calling startForegroundService, startService or getPackageName on a null context still fails at once with a NullPointerException, only without the custom message. So the assertions add noise and nothing else.

The change is to delete the assertions and, where a local existed only to be asserted, call getActivityContext() inline. That applies to the two service-start branches, to LockPrefs.Companion.setEnabled, and to the Uri.fromParts call in openAppSettings. In the auto-start else branch I reuse the context local already fetched for isAutoStartEnabled instead of fetching it twice more. I keep the locals that are still used afterwards, such as the context passed to ContextCompat.getColorStateList and the one in the service-start helper that picks between startForegroundService and startService. I don't try to restructure the repeated "binding = this.permissionSheetBinding; if null" blocks. They carry real null handling on a mutable field, and changing them belongs to a different cleanup.

One edge case is where a null context would now travel further before failing. Examples are ContextCompat.getColorStateList, LockPrefs.setEnabled and the PermissionPrefs calls, none of which the removed check would have reached. If BaseActivity confirms the context is non-null, this doesn't matter. If it doesn't, those call sites deserve an explicit guard rather than a silent assertion. Reusing one context in the auto-start branch assumes getActivityContext() returns the same object each time, which is probably true but worth checking.

Beyond this file, I need to check whether any Intrinsics use is left in it. If none is, the Intrinsics import goes, and the Context import stays because Context locals remain. I also need to check whether anything else in the module still needs the Kotlin stdlib dependency. I shouldn't remove that dependency based on this class alone.

A test should confirm that behaviour is unchanged. With the saved switch on, initialization starts LockScreenService through startForegroundService on API 26 and above and through startService below it. openAppSettings builds a package: URI from the activity's package name. The notification-settings intent still carries the package and channel extras. Tapping the auto-start switch when it is disabled opens auto-start settings and marks it enabled in both PermissionPrefs and the "PERMISSION_SWITCH_AUTO_START" preference. The MIUI switches still bind with their request codes.